In the anchor camera live screen, the beauty settings do nothing, because `initPusher()` is empty and the beauty manager field is never assigned. Beauty and filter adjustments made by the streamer should actually apply to the live video feed, and touching those controls should not risk a crash.

Today `initPusher()` in `LiveAnchorCameraActivity` has an empty body, so `mTXBeautyManager` is probably never set. Any code that calls it to apply whitening, smoothing or filters either silently does nothing or hits a null reference. The camera and streaming path probably goes through TRTC now, and beauty effects only reach the pushed stream if they are applied through the same engine's beauty manager. The fix is to get it from `TRTCCloud.sharedInstance(this).getBeautyManager()`, which means importing `TRTCCloud`.

I'm using the shared TRTC instance rather than creating a separate pusher object, because a second instance would not affect the stream that is actually going out. I still need to check that `initPusher()` runs before any beauty control can be used, and that callers of `mTXBeautyManager` handle it being unset. A test should check that after initialization the field is non-null and that setting a beauty level goes through it.